The stamp statistics view model provider still checks its resolved presenter with the generic null-check helper from the old checks package. Other modules are moving provision checks to a dedicated provisioning helper. This file should follow that move so that all injection-time provision checks go through one place.

Right now StampStatisticsViewModelProvider builds a TelreTecViewModelFactory from the parent view model. It then resolves StampStatisticsPresenter through e_2 on the fragment's viewModelStore. In an also block it passes the presenter to NullChecks.checkProvided, which is imported from checks.NullChecks. The presenter comes back to the caller unchanged either way. The only thing to change here is which class owns the check. I am switching the import to provision.ProvisionChecks and calling its checkProvided with the same argument. The factory wiring, the index 0 passed to e_2, and the presenter class all stay as they are.

Other files in this change do not agree on a package. One imports ProvisionChecks from checks, another imports it from provision, and a few still use NullChecks from different packages. So I need to confirm that provision.ProvisionChecks exists and has a checkProvided that accepts the presenter. A test should check that the provider still returns the presenter and still fails when nothing is provided.